The station screen crashes when the user leaves it while a background request is still running. Two cases trigger it. The first is removing a station's notifications: the user confirms, then navigates away before the request returns. The second is toggling a favourite, after which the menu is rebuilt. When the request finishes, the app crashes instead of closing the progress dialog and showing the result toast. What I want is for the request to finish without crashing, for the dialog to close and for the toast to still appear. The favourite toggle should simply skip the menu refresh once the screen is gone.

In StationFragment, the confirm handler for removing notifications starts a worker thread. That thread calls Interact.deleteNotificationsStation(getActivity(), s), then getActivity().runOnUiThread, and inside the posted runnable it calls getActivity() again for the Toast and its strings. invalOptions, which doFavorite reaches from worker threads, does the same thing: it calls getActivity().runOnUiThread and then getActivity().invalidateOptionsMenu(). Once the fragment is detached, getActivity() returns null, so each of these calls can throw a NullPointerException.

For the delete flow, I capture the activity in a final local act on the UI thread in onClick, before the thread starts, and use act everywhere inside the thread. This keeps the outcome the user asked for: the progress dialog was created against that activity, and the toast can still show on it. I prefer this to an isAdded() guard that skips the work, because the user should still learn whether the removal succeeded.

invalOptions is different. It is called from the worker thread, so I read getActivity() once there. If it is null I return, because a detached fragment has no menu of its own to rebuild. Otherwise I post to act and call act.invalidateOptionsMenu() under the existing SDK_INT >= 11 check. There is a small race: getActivity() is still read off the UI thread, so the fragment could detach just before the read. The null check covers that case.

The same pattern is being applied in the other fragments that run similar background work. Where they pop the back stack, that step stays behind isAdded(). A test should start the delete request, detach the fragment before it returns, and check that there is no crash, that the dialog is dismissed and that the toast is shown. It should also call invalOptions with the fragment detached and check that it returns quietly.